The form-field contract in the actions package is awkward to build on. Its names say little about what they mean: "FieldContext" for the form's message area, "setColumns" for a least width, "isChanged" for a comparison against a given value. The new spinner and text fields need a clearer shared contract, and every existing field, including the register-size field, has to follow it so forms keep working.

Today RegisterSizeField implements FormField and keeps a FieldContext as its parent. It overrides setColumns, which sets the columns of its EditableComboBox, and isChanged(Object), which casts the value to Integer and calls differs. The new shared interface, FormItem, describes the message-area host as a StatusPanel and names the same operations setMinWidth(int columns) and isDifferentFrom(Object value). SpinnerField and TextField are already written against it. I could keep FormField as an alias or adapter, but two parallel contracts would drift apart. So this class moves over completely. The imports, the implemented interface, the parent field's type, the constructor parameter and the two overrides all change. The method bodies stay as they are, so behaviour does not change.

Other callers still need a look: whoever builds RegisterSizeField with a FieldContext, and any code that calls setColumns or isChanged on it, probably in the register editing form. The @Override annotations will catch any method I miss. A test should build the field with a StatusPanel and confirm two things. setMinWidth still sets the combo box width, and isDifferentFrom still gives the same answer differs gives for equal and unequal Integer sizes.